Two problems on the car screens. First, a car's shared QR code gives the record's creation time as its purchase date, not the purchase date the user picked. It should carry the picked date, in the same unpadded year-month-day form the form shows. Second, if the user opens the brand, series or model picker and leaves the app before the list arrives, coming back should show the list with no loading spinner left over, so the user can still pick and finish adding the car.

In CarManageUI, the QR payload fills "purchaseDate" from getCreateTime() on the selected car. So the code tells whoever scans it when the record was saved, not when the car was bought. The fix is to read getPurchaseTime() there. In the test I check the field by name, because the payload comes from a HashMap and key order is not fixed. I expect today's date in the form YEAR-(MONTH+1)-DAY_OF_MONTH with no zero padding. That matches the "2018-6-1" the edit form shows elsewhere and is probably the date the picker defaults to. A run just across midnight could in principle mismatch. I accept that.

The pickers on the add-car form load their lists from the backend, and the user can leave the app while a request is still open. I still need to check how the loading dialog and the list handle a reply that arrives while the activity is in the background. The symptom to guard against is a spinner left on screen or a list that never appears after the return. I will fix that in the picker-loading code rather than work around it in the test.

To reproduce it, the test holds AppRunner.BACKEND while it taps a field, lets the app settle, and sends the task to the back. The backend answers only once the app is away. Relaunching from the icon must then show no "[dialog]", and tapping an entry must work. I run this for brands, series and model in turn, since each loads on its own. The test ends by asserting the three chosen texts, so the whole flow is proven usable, not just free of a dialog.